The adapters still depend on the shared `DisplayActivityNames` helper in the `unnamed` package. It feeds them a display-activity list or a derived mediation SDK value. The adapters should stop depending on it and use their own parameters. Each adapter's configuration would then be explicit and easy to follow.

Right now PrebidBannerAdapter3 passes `DisplayActivityNames.list` as its `displayActivityClassNameList`. The other adapters use that helper differently. GamBannerAdapter2 and BigoRewardedAdapter2 call `DisplayActivityNames.resolve(adNetworkParams)` for `mediationSdk`, and BigoInterstitialAdapter4 calls `getDisplayName`. The helper's package name gives no clue to what it does. It also ties unrelated adapters to one shared helper. For the Prebid banner I will pass `emptyList()`. GamBannerAdapter2 already does the same for its display-activity list. The mediation SDK here already comes straight from `adNetworkParams.mediatorExtraData.mediationSdk`. The other adapters switch to that same source, so every adapter reads the value the same way.

The risk is behavioural. If Prebid banners relied on matching display activity class names, an empty list could stop those matches, so I need to check how the controller uses `displayActivityClassNameList`. Once no caller remains, the helper itself can probably be deleted. A test should check that the Prebid banner config has an empty display-activity list and that its mediation SDK equals the mediator extra data value.